The bottom sheets for the filters and the delivery date still find their child views through a project-local helper, ViewFinder.find. They also call a few members whose names are unclear, such as the wheel's r(17,true). For the delivery date sheet this makes the code hard to read and keeps it tied to a homegrown lookup. The lookup should use the standard AndroidX view-binding child lookup, and the wheel call should use a name that says what it does. Behaviour must stay the same: the same views are required, and the same year is preselected.

Right now DeliveryDateSheet inflates delivery_date_bottom_sheet and checks a chain of required views with ViewFinder.find: button2, close, textView110, textView111, textView112 and wheelViewYears. Before each lookup it sets missingId, so a missing view gets reported by its id. The sheet then builds the year list, calls setData on the wheel, and calls wheelViewYears.r(17,true). The name r says nothing. Read next to setData, it most likely selects the item at position 17, with the boolean probably controlling animation. I need to confirm that against WheelView before renaming anything.

I plan to swap each ViewFinder.find for ViewBindings.findChildViewById from androidx.viewbinding. That is the same lookup generated bindings use, and it returns null when a view is missing, so the nested null checks and the missingId bookkeeping work exactly as before. I'll keep the casts and the check order as they are. I'm not switching to a generated binding class, because the other sheets keep their hand-written binding holders too, and that larger rewrite is out of scope here. The wheel call becomes setSelectedItemPosition(17,true) with the same arguments. That only works if WheelView actually exposes a method by that name, so I need to check it. The sibling sheets get the same import swap plus their own readable replacements: getActivity() for m() and requireContext() for k0(). Their A0() call goes away, and I should check it did nothing they rely on.

One edge case: findChildViewById searches only children, not the root. None of these ids belongs to the root NestedScrollView, so that difference shouldn't matter, but I should confirm it in the layout. A test should inflate the sheet and check that it builds without the missing-view path. It should also check that the wheel holds the generated years and has position 17 selected, the same as before.